The news screen's rendering composable (RenderNews) does not build against the app's current news state and UI components. It reads like/comment/view fields that the news state does not have, and it calls the social buttons and the advertisers badge with parameter names they do not take. Its marketing-click callback takes two string ids, but the screen reports these clicks as an integer advertiser id plus a material type name. I want the news item to build and render with the real state and components, so that favourites, comments, sharing and marketing links work on news.

RenderNews pulls several types from imports that do not match what the app provides: FeedEvent.ContentKind, analytics.ScreenSource, MarkupAnalyticsParams, markup.MaterialSection. Its body uses those names throughout. It also builds SocialButtons from state.likeCount, state.isLiked, state.isLikeLoading, state.commentCount and state.viewCount, and passes `advertisers =` to AdvertisersInfo. None of these line up with the real NewsState, which the surrounding news code reads as totalFavorite, totalComments, isFavorite and isCommentsEnabled, or with the UI kit's parameter names. The marketing callback is typed (String, String), but the caller wants to forward an Int advertiser id and a type string straight into NewsEvent.NewsTypeClick.

I could rename every use inside the body. Instead I will point the existing names at the real types with import aliases: ContentKind becomes FeedEvent3.EventLocation, ScreenSource becomes app.screens.Screen, AnalyticsConfig becomes EmbedEvmeVioViewConfig, MarkupAnalyticsParams becomes the markup AnalyticsConfig, and MaterialSection becomes app.article.ContentType. That keeps the body small and easy to review. Imports that nothing uses any more (MaterialCover, MarkupConfig, StyledText, RatingBlock) go away. Where the call shape itself is wrong, I fix the call site: SocialButtons gets isFavorite, showComments, favoriteCount, commentsCount and the onFavouriteClicked / onShareClicked / onCommentsClicked handlers. AdvertisersInfo gets advertisersInfo, and the callback becomes (advertiserId: Int, type: String).

Some behaviour changes with this. The favourite state no longer hides itself while a like request is loading. The view count is no longer passed. The comments button now depends on isCommentsEnabled. Callers of RenderNews must pass the new callback type. Tests should check several things: the favourite button reflects isFavorite, and its count reflects totalFavorite. The comments button is hidden when comments are disabled. A marketing tap delivers the integer id and the type name unchanged. The aliased analytics types still produce the same screen and location values.